The location-permission check in MapsActivity goes through an oddly named helper, `b.h.e.a_2.a`. It is hard to read and hard to maintain. The same kind of call appears in other permission code too. I want the standard AndroidX permission APIs used everywhere, so the intent is obvious. Permission behavior must not change.

Today MapsActivity.onCreate checks fine-location permission by calling `b.h.e.a_2.a(this, ACCESS_FINE_LOCATION)` and comparing the result to `PERMISSION_GRANTED`. If it is granted, it calls `requestUpdates()`. Otherwise it calls `requestLocationPermission(LOCATION_REQUEST)`. The helper name says nothing about what it does. Its signature, a context plus a permission that returns a grant state, probably matches `ContextCompat.checkSelfPermission`, so I will use that and import `androidx.core.content.ContextCompat`. I still need to confirm that androidx.core is on the classpath. The comparison and both branches stay exactly as they are.

Changing only this file would leave the codebase half-migrated. I am making the same swap in MainActivity and in CompassFragment's camera check. The request calls, `b.h.d.a_2.k` in BaseActivity's `requestLocationPermission` and in CompassFragment, move to `ActivityCompat.requestPermissions`. The request codes stay as they are, including the `(n + 1) << 16) + 201` packing. A test should cover both branches: with the permission granted, updates start; with it denied, the location request is issued.